Views and popups inflate layouts and set animation styles through the app-side LayoutRes and StyleRes holder classes. These duplicate what the generated R class already provides. They should point straight at the project's own resources so the extra indirection can be dropped.

Right now CursorView inflates view_cursor_ using LayoutRes.view_cursor_. Its siblings do the same: ColorIcon, ColorPicker, MiniMP3Player, TextareaView, PointerView, CanvasBaseContainer and EditBarPopup all reach layouts through LayoutRes. PointerView and EditBarPopup also get popwindow_anim_style through StyleRes. Keeping those holders in step with the real resources is extra upkeep for no gain, since com.lordanor.wkb.R already exposes R.layout and R.style. ColorIcon even imports R next to LayoutRes. So I'll switch each call to R.layout or R.style, add the R import where it's missing, and drop the LayoutRes and StyleRes imports.

I'm leaving DrawableIds and ViewIds alone in this pass. They are a separate concern and deserve their own look. The inflate arguments stay as they are: root, attachToRoot, and the null root used for the pointer popup. Every layout name used has to exist under R.layout, and StyleRes must have no other users before it goes. A build plus a smoke check that each view and popup still inflates should cover it.